The Unity Ads adapter reads the Unity game id through a constant named KEY_APP_KEY, even though the key it holds is "app_id". Its callbacks also use meaningless parameter names like s and s1. This makes the code misleading to read. Rename both for clarity, with no change in behaviour.

In initialize, the game id comes from the server parameters under UnityAdsAdapterUtils.KEY_APP_KEY. That constant's value is "app_id", and its doc comment says it carries the Unity game id. "App key" suggests a different credential than the id Unity actually expects, so I'm renaming the constant to KEY_APP_ID to match its value and purpose. The string value stays "app_id", so the server contract is unchanged. I'll update the doc comment, and the reference in initialize has to follow the rename. Anything else that uses the old name probably needs a look too, since it would no longer compile.

Separately, onInitializationFailed takes its message as `s`. I'm renaming it to `message`. I'll do the same in the rewarded and interstitial load and show failure callbacks, where `s` becomes `placementId` and `s1` becomes `message`. These are pure renames. A test only needs to confirm that init still reads "app_id" and that failure messages still reach PAGMErrorModel.